A schedule row saved without a shift breaks both schedule views. The schedule list fails because that row has no start time, and the schedule detail fails because it has no end time. Such rows should still come back in both views, placed after the rows that have times, so one incomplete row doesn't hide the whole day's schedule.

Today getList sorts each day's scheduleTeamInfo with Comparator.comparing(ScheduleTeamInfoDTO::getStartTime), and detail sorts its result by getEndTime the same way. The comments next to them already admit the weakness. If a row has no shift found in shiMap and no copied time, the key is null, and comparing throws during the sort. saveOrUpdateBatch evidently accepts a row whose shiftId is null, so one such row makes both endpoints fail for that business type and day. I could filter those rows out or default their times. But dropping them hides data the user saved, and inventing a time would be misleading. Wrapping the key comparator in Comparator.nullsLast(Comparator.naturalOrder()) keeps timed rows in their current order and appends the shiftless ones at the end. I also need to rewrite both comments.

The test should save two rows for one date, with the shiftless row first and a row with a real shift second. getList should then list the shift's row first, checked by shiftName. detail should return both rows instead of failing.